When posters are packaged for the watch, the wait for downloads can end before the last poster's asset has been added to the data map. That poster is then missing from the sync, sometimes or always. Every successfully loaded poster should be in the map before the wait finishes.

In the Glide `SimpleTarget`'s `onResourceReady`, `done[0]` is incremented first, before the callback casts to `BitmapDrawable`, resizes to 320, builds the asset and puts it into `putDataMapRequest`'s data map under `movie.getUrlPosterThumb()`. The wait loop ends once every load has called back. So the final callback can push the count to the total while its own asset is still being made. The waiting thread can then move on and send the request without that poster. A bad cast or a resize error also leaves the count already bumped and the asset never added, which hides the failure.

The fix is to move the increment to the end of the success path, after `putAsset` and the log line, and to update the comment to match. The failure callback keeps counting, so the loop still ends.

Open question: if the cast throws, the counter now never advances. The wait loop's exit condition needs a look so it cannot hang. A test should check that every loaded poster's URL key is in the data map when the wait returns.